When I open a message from the message centre, the details screen has the title and the body swapped. The heading shows the message text, and the content area shows the title. The title should sit in the heading and the body in the content area, so each message reads correctly.

In MessageDetailsFragmetn, the setup code fills tv_message_title from detailInfo and tv_message_text from mText. The list row the user taps shows the title, for example "医生回复". Given that, mText probably holds the title and detailInfo probably holds the body, such as "请按时测血糖". So the two bindings are crossed. The fix is to set tv_message_title from mText and tv_message_text from detailInfo. I'll leave insertDt on tv_message_time as it is. I'd rather not rename or reshuffle the bundle fields here, because the screen that launches this fragment writes those keys and that side still needs a check. Changing only the bindings keeps the fix local. The class comment should also list the fields in display order: title, time, detail text.

The existing test used body-like strings as the row labels, so it never caught the swap. It should use distinct titles, for example "医生回复" and "系统消息". After tapping the row it should assert the exact text of tv_message_title and of tv_message_text, and confirm that the read flag is set. Deleting a message and checking that the other one stays should still work with the new labels.